The model-layer interface `Component2` has a meaningless numbered name that says nothing about its role as the component that carries a rule handler and a managed context value. It should become `ModelComponent`, updated consistently across the framework, the page operations and the navigation selectors, so the code reads clearly.

Right now NextPageSelector takes an EditableNode and a Component2 source, passes both up to PageSelectorBase, and then sets its Tab shortcut through CompoundLabel(9, 0). The interface itself extends Context and exposes getHandler() and getValue(), so it is a model-side component and not a second version of something. The "2" is only confusing. This is purely a rename: the behaviour of the constructor and the shortcut stays the same.

I am renaming the interface rather than adding a new one beside it as an alias, because keeping both would leave two names for one concept. That means every import of de.ixvadex.framework.mvc.model.Component2 has to move. This covers the selector family (PageSelectorBase, Next, Previous, Selected, Null), PageOperation and its subclasses, the page commands, DefaultComponent, ComponentRef and ViewComponent. EngineContext's constructor probably takes this type as well and still needs a look. The compiler is the real check here, and the existing selector and command tests should pass unchanged.